The chat history page size is a bare 10 written in several places. The presenter's top-up of earlier messages and the pull-to-refresh loader must agree, because the loader treats a shorter result as the end of history. They should share one value so they cannot drift apart.

Right now ChatPresenter checks whether fewer than 10 messages are in memory (and fewer than conversation.getAllMsgCount()). If so, it calls loadMoreMessages with the oldest message's id and a count of 10. ChatLoadMoreRefreshListener also asks for 10, then compares messages.size() against 10 to decide whether to turn auto-scroll off. Its own comment says both 10s must stay equal. Nothing enforces that. If one changes and the other doesn't, the listener would wrongly treat a full page as the end of history, or the reverse.

I'll use a single constant, ChatActivity.DEFAULT_PAGE_SIZE, with the same value 10, so behaviour stays identical. ChatActivity is where the listener already reaches for presenter and adapter helpers. Both the threshold and the count in the presenter, and both uses in the listener, need to switch over. A test should check that the presenter's top-up and the listener's end-of-history check use the same size. It should also check that a result of exactly one page keeps auto-scroll on.